The interval model's accessors are named misleadingly. An interval's length in milliseconds is read through `getIntervalId`, and its display colour through `getIntervalDuration`. Anyone summing workout time or building timers has to know this trap. The accessors should be renamed to say what they actually return, with no change in the values or in timer behaviour.

Today this presenter reads `Interval.getIntervalId()` in three places, and every one of them treats the value as a duration in milliseconds. It collects rest-interval lengths into `durations`. It seeds the saved timer with the first interval's length. It passes each interval through `FormatKt.millisToSeconds` to sum seconds per round. Elsewhere, `getIntervalDuration()` is fed to `setColorFilter`, so it is really a colour. The data is correct; only the names lie. I'll rename the accessors to `getDurationMillis()` and `getColor()` rather than add new ones beside the old ones. Two names for one field would leave the trap in place.

Every caller has to move together: the sequence and interval Epoxy models, `CustomSequenceController`, `WorkoutFragment`, `WorkoutShare`, the edit path in `CustomCardFragment`, and `Timer`'s reset and debug string. In `CustomCardFragment`, the locals `rounds` and `intervalStart` really hold minutes and seconds, so I'll rename those too. Comments here that still say "getIdValue" are probably stale and need a look. The existing tests in `WorkoutsTest` and `WorkoutShareTest` should switch to the new accessor and keep their exact millisecond expectations. That pins down that the values themselves do not change.